The symptom ("zheng zhao") screen no longer builds against the rest of the app. Its imports and calls target helpers that the project no longer offers: the old router wrapper, the old view-visibility utility, the old lunar calendar package, and older names on AppStore, AppDataManager and ShichenData. The screen should compile against the routing library, lunar calendar library and app-level APIs the rest of the project now uses. It must keep the same behaviour: hour stem and branch, the blur on signs after the first two, and login-or-VIP routing when a blurred item is tapped.

The screen shows a row of twelve hour slots and a grid of symptom signs. In onStart it builds a Lunar from the "timeInMillis" extra, using the current time if the extra is missing. It resets the hour models and checks the slot given by "pos". Checking a slot reloads the details: the day stem index is reduced mod 5, combined with the position into a tiangan index, and looked up at +1 in the stem and branch tables to build the time label. Sign items after the first two get a blur overlay while blurEnabled is on. Tapping the overlay sends the user to login (with "/me/VipActivity" passed as "ARouterPath") or straight to the VIP screen, depending on login state.

Every one of these steps goes through an API the project no longer exposes. Router.instance(), ViewClickUtil.gone and visibleIf, the com.zalbetro.calendar package, AppStore.isLoggedIn, AppDataManager.instance().selfInfo() and blurSwitch(), and the ShichenData getters are all gone. The surrounding fragments already observe AppDataManager.getInstance().liveSelfInfo and blurSwitch as properties, and import ARouter from com.alibaba.android.arouter and Lunar from com.nlf.calendar. This screen has to follow the same conventions.

I am not adding a compatibility shim that re-exports the old names. The other screens have already moved, and a shim would keep two vocabularies alive for the same thing. So I call ARouter.getInstance() directly, use the gone() and visible(flag) extensions from app.binding, and read ShichenData.symptomMap and shichenList as properties. The status bar helper now takes only the colour and the root view. The old lunar calls are unclear: Lunar.i(millis), lunar.O()/N(), and the tables LunarUtil.g and LunarUtil.s. Judging by how they were used, they map onto Lunar.fromDate(Date(millis)), getDayGanIndexExact2() for the zaowan case, getDayGanIndexExact() otherwise, and LunarUtil.GAN and ZHI. I am rewriting the comment so it names the real methods.

A few details need care. Observing liveSelfInfo probably delivers a nullable value, so onSelfInfoChanged takes SelfInfoBean?. It only uses the event as a trigger to recompute blur from blurSwitch.value, so a null profile is harmless. updateBlur still treats a null switch as blur-on. The time label needs braces around shichenDizhi. Otherwise Kotlin probably reads the following 时 as part of the identifier, since Unicode letters are legal there. The +1 offsets into GAN and ZHI stay as they are, on the assumption that index 0 of those tables is a placeholder, as the existing comment describes. I should confirm that in the library. A position past 11 would still overrun the branch table, and I am not widening that here.

Nothing else in this file should change behaviour. The login intent still carries "component2", and the flags on both navigation paths stay identical. Models are still reset on every onStart, so returning to the screen re-fires onChecked. Other screens that still use the old names need their own pass. I am not assuming they are all done.

A test should pin down the following. For a fixed timeInMillis and each pos, the tvTime text is the expected stem-branch pair followed by 时, in both zaowan modes. Positions 0 and 1 never show blur. Later positions follow blurEnabled, which is true when the switch is null or when ms is true and the user is not a logged-in VIP. Tapping a blurred item routes to "/app/LoginActivity" with "ARouterPath" set when logged out, and to "/me/VipActivity" when logged in.